The history and favorites tests for the TV history screen still carry leftover debugging: after the second page loads, the shared paging helper forcibly scrolls to the last card and prints a line about the grid's children. That scroll hides whether remote-control focus actually lands in a sensible place once more cards arrive. I want the history test to check that focus ends up one row above the last card shown after DOWN loads the next page, and that DOWN on the last card then shows the "last page" toast. The other test classes should start each test from a clean event bus and reload flag, and should not rely on fixed delays.

Right now `pagesToTheEnd` does everything in one go. It waits for the first 12 cards and checks that the grid has 5 columns. It presses DOWN on card 11, waits for 18 cards and idles. Then it calls `grid.scrollToPosition(17)`, builds a string of child adapter positions and prints it with a "DBG" prefix. Only after that does it press DOWN on card 17 and assert the latest toast. The scroll and the print are left over from chasing a layout problem. The scroll is the real issue: it moves the grid by hand, so the test never shows where focus went after the new page came in, which is the thing a remote user actually sees.

I'll split the helper at the natural seam. `nextPage` keeps the first-page wait, the span-count check, the DOWN on card 11, the wait for 18 and the idle. `lastPage` presses DOWN on card 17 and asserts the toast text. Between the two calls, the history test can ask the `GridLayoutManager` for `findLastVisibleItemPosition()` and assert that the focused child's adapter position is that value minus 5, one row up in a 5-column grid. A flag on the old helper would also work, but it would just be a boolean steering an assertion. The favorites test doesn't need the focus check, so it simply calls the two halves back to back.

Some edge cases. If nothing holds focus, `getFocusedChild()` returns null, and `getChildAdapterPosition` will probably throw rather than return a value. That is an acceptable loud failure. The expected value depends on what is laid out after the idle, so I keep it relative to the last visible position rather than hard-coding a card index. Without the forced scroll, `press(a, grid, 17, …)` has to reach card 17 on its own. I still need to look at how `press` finds and focuses its target, in case the card is not attached yet.

The other test classes need changes too. `VideoDetailActivityTest.open` clears EventBus's `defaultInstance` by reflection, and `MainActivityTest.tv()` does the same and also resets `FFTVApplication.isReloading`. Each only protects the tests that happen to call it. The base `AppTest` setup only calls `removeAllStickyEvents`, which leaves earlier activities subscribed. I'll move the reflection reset and the `isReloading = false` into `AppTest`, replacing the sticky-event removal, so every test gets a fresh bus. Then `tv()` shrinks to the touch-mode switch and no longer throws `ReflectiveOperationException`, so the `asOnATv` methods in `MainActivityTest` and `VideoScreenActivityTest` drop their `throws` clauses, and the `Field` imports move to `AppTest`.

In `SearchRcActivityTest`, the check that results are still hidden after `idle(600)` depends on timing and says little. I'll drop it, keep the wait for the result panel to become visible, and rename the test to say what it checks. In `VideoHistoryRcActivityTest` I'll also return the controller from `open` directly and put the imports in order.

What the tests should pin down: the history grid pages from 12 to 18 cards in 5 columns on DOWN from the last row. After that, focus sits one row above the last visible card, not wherever a manual scroll would put it. DOWN on card 17 shows "观看历史结果已经是最后一页", or "我的收藏结果已经是最后一页" for favorites. And with the bus reset in the base class, the detail and main-screen tests should still receive their sticky events without their local resets.